In ConfirmItemViewHolder, the two image-binding paths (cart items and order items) each declare a local RequestOptions with the m prefix. In this codebase that prefix marks member fields, so the local reads like a class field. Readers can easily mistake it for one. Rename these locals so fields and locals are clearly different. Image loading must behave exactly as before.

Both binding methods build a local RequestOptions named mRequestOptions. It wraps a GlideRoundTransform with a 6dp corner converted by DensityUtils.dp2px. It is passed to Glide's apply before the ALL disk cache strategy and the item_default_small error and placeholder drawables are set. The m prefix belongs to fields such as mContext, which sits right beside it. That makes the local look like shared state when it lives only for one bind. I'm renaming it to requestOptions in both places. This matches the wider cleanup where parameters like mView, mList and mListAddrBean become view, list and addressList.

I could hoist a single RequestOptions into a real field, since both paths build the same one. That changes lifetime and behaviour, though, and this should be a pure rename, so I'll leave it local. The only real risk is a rename that misses one of the two apply calls, which would leave a dangling reference the compiler would catch. Nothing outside this method refers to the locals. There's no behaviour to test beyond confirming it builds and images still load rounded with the default drawable.